Our hand-maintained Apollo query classes, such as PurchaseByIdQuery, no longer fit the generated selections and the updated operation API. Their root fields read selections through a static-style accessor, and their Data classes implement Operation.Data. Every query class needs to be brought in line so the data source module compiles and behaves as before.

Right now PurchaseByIdQuery builds its root CompiledField from PurchaseByIdQuerySelections.__root. Its Data class, which wraps a nullable viewer, implements Operation.Data. The selections holder now apparently exposes __root through an INSTANCE member rather than directly, so that reference probably no longer resolves. Since these classes are Query implementations, their data types should declare Query.Data, the more specific interface the query contract probably expects. I'll point rootField at PurchaseByIdQuerySelections.INSTANCE.__root and switch Data to Query.Data. The fields and nullability stay as they are, including the comment about a missing viewer or purchase.

The same pattern applies to every query class: SeriesQuery, SalesQuery, ReviewsQuery, CategoriesQuery, SearchProductsQuery and the rest. Each one gets both edits together, so none is left half-migrated. I'd rather keep the change mechanical than restructure how rootField is built. A test should execute at least one query against a canned response and check that Data parses, including the case where viewer is null.